The state holder class is very hard to read. Its touch-tracking, event-dispatch, per-thread-value and reference-list code works on types, fields and methods that carry only one- or two-letter names, so comments have to explain what "a", "e" or "d" do. A reviewer cannot tell a node from its parent, or a pointer id from a time. I want every one of those references to use a name that says what the thing is: a pointer node tree, a hit-test path, a growable vector, a thread map. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `touchEntries` takes an `n_2` and walks from the `h_2` held in `second`. For each `i1_2` key it scans `parent.a` (an `i_2` with element array `n` and count `p`) for an `e1.g_2` whose `b` equals the key. On a match it sets `h`, adds an `e1.n_2(time)` to `c` if that entry is not already there, and descends. After the first miss it stops looking and builds a fresh node chain. `evaluateCondition` calls `a`, `e` and `d` on the same `h_2`. The thread-value code calls `a` and `b` and reads `c` on an `m0.c_2`. The reference list reads `p` and calls `j`. None of these names say anything, so the comments carry all of the meaning, and even they end up saying things like "makes b build a replacement state".

The fix is to refer to these concepts by descriptive names. The tree root becomes `NodeParent` with `children`. A tree node becomes `Node` with `modifierNode`, `pointerIds` and `isIn`. The key list becomes `HitTestResult` with `size` and `values`, and each key a `PointerInputModifierNode`. A stamp becomes `PointerId`, and the vector becomes `MutableVector` with `content`, `size`, `add`, `contains` and `remove`. The event becomes `InternalPointerEvent` with `changes`, and the three passes become `buildCache`, `dispatchMainEventPass` and `dispatchFinalEventPass`. The thread state becomes `ThreadMap` with `find`, `values` and `newWith`. The owner becomes `RootLayoutCoordinates`, and the coordinates cast becomes `LayoutCoordinates`. I could instead wrap each opaque call in a small local helper with a readable name. That would leave two vocabularies side by side, and the test file would still have to use the opaque one, so renaming at the types is cleaner.

`first` and `second` are plain `Object` fields shared across modes, so the casts have to stay. Only their target types change. The imports of `e1.h_2`, `g0.i_2`, `j1.i1_2` and `j1.n_2` are no longer needed once every use is converted. The fully qualified `e1.g_2`, `e1.n_2`, `m0.c_2`, `h1.h_2` and `j1.q_2` references go away the same way. I also rewrite the `evaluateCondition` comment in terms of the named passes. The point it makes must survive: the main pass result is computed before the final pass, so short-circuiting can never skip the main pass.

The main risk is a silent behaviour change in `touchEntries`. The `matching` flag has to flip to 0 on the first miss and stay there. A matched node must gain a new `PointerId` only when `contains` is false. An empty key list must still do nothing. In the thread map, an in-place update happens when `find` returns an index of 0 or more, and `newWith` runs only when the index is negative. Mode 8 counts without draining the queue, while other modes drain first. The mode 9 constructor still starts with room for 16 references. All of these carry over untouched.

Outside this class, the renamed types and members must actually exist with these names. That probably means edits to the classes behind `NodeParent`, `Node`, `MutableVector`, `ThreadMap` and the rest, and those still need a look. The modes test file has to move to the new names too, since it reaches into `second.children.content[0]` and the node fields directly.

The test should keep pinning the same facts. After touching A,B and then A,X,B, the first child has `isIn` set, two pointer ids and two children, and its second child holds X. Dispatch with pointer id 2 returns true and records "A1X1B1A2X2B2". An unknown pointer id returns false. For the reference list, it should count 2 in mode 8 and 1 after one reference is enqueued and drained.